syncTask fails for ordinary requests. A GET sync breaks because the plug-in always tries to write a request body, defaulting to "{}" when no data is given. Asking for progress also fails, because the progress reporting is set up on the worker thread. A GET sync with or without progress should fetch and save the rows. Progress should reach the host where its calls run, and POST should still send its data.

In execTask, `new Handler(callback)` binds to the current thread's looper. But syncTask calls execTask from a thread made by ThreadHelper.createCrashThread. That thread probably has no looper, so creating the Handler throws whenever a progress callback is passed. I bind the handler to `Looper.getMainLooper()` instead. That also puts the progress messages on the main thread, where the host runs its calls and callbacks. Preparing a looper on the worker would avoid the crash, but the messages would then only be handled if that thread ran its loop, which the download itself would block.

The second problem is the body. syncTask always passes `settings.optString("data", "{}")`, so `post` is never null. For a GET, doOutput is probably left false, since `setDoOutput(true)` is only set in one branch. Asking for the output stream then fails. I could stop syncTask from passing the default, but other callers of execTask could hit the same thing. So I guard inside execTask: write only when `post != null` and the connection has doOutput set. I also update the comment in syncTask. Tests should check that a GET arrives as GET, that its rows are saved at propPath and upserted by primaryKey, and that progress callbacks keep the callback and report downloaded above zero. A POST should still deliver its data.